The activity tests, including the public-profile ones for the engineer and user detail screens, pass lambdas to TestSupport.waitFor. The project's test sources probably build at a Java language level below 8, so these tests may not compile and cannot run at all. I want every waiting test to build under that older level while keeping the same conditions and timeouts, so that the engineer-detail, trade-record and user-detail checks run again. This should be done consistently across the other activity and settings test classes that wait the same way.

In this file, each test builds an activity with Robolectric, takes the refreshable ListView out of the PullToRefreshListView, and then waits for something to become true. For the engineer detail, that is the adapter being non-null with two items. For the trade records, it is the adapter becoming a TradeRecordAdapter. For the user detail, it is the adapter count reaching 2. Each condition is written as a lambda. Lambdas need Java 8 source level, and this codebase is probably compiled below that, since the same style is being replaced in the attention, my-project, personal-center and edit-personal-info tests. So the problem is the syntax, not the logic.

The fix that needs nothing new from TestSupport is to write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression. I assume from the call shape that waitFor already accepts a Callable<Boolean>, but I still need to confirm its parameter type. I also considered a small named predicate class in TestSupport. I rejected it because the conditions differ at every call site, and a plain Callable keeps waitFor's signature as it is. call() can leave out the throws clause, because none of these expressions throw checked exceptions. I need to add the java.util.concurrent.Callable import.

The main edge case is variable capture. Before Java 8, any local variable an anonymous class reads must be declared final. Here the only captured variable is list, and it is already declared final in both tests, so nothing else in this file has to change. In the other test classes, captured activities such as activity or add must be final too, and I should check that when I convert them. The conditions must stay exactly the same, including the null check on the adapter in the engineer test and its absence in the user test, so the assertions mean the same thing. Success means these tests compile under the older language level and still wait for, and then assert, the same nick, trade number, comment counts and list contents.